Sharing a travel note from its detail screen still opens a plain list dialog, and picking an entry only shows a "分享成功" toast. The invite, violation and note screens should all open the app's real share board, a popup with targets such as WeChat Moments, so users get a consistent share experience. The travel-note test should check that the board appears and closes once a target is chosen.

Right now the travel-note share test taps ll_share on TravelNotesDetailActivity and waits for a Robolectric AlertDialog. It then clicks item 1 and asserts the "分享成功" toast. That stub chooser is going away: sharing now shows SecondShareBoard, a PopupWindow. The invite flow in MeTest and the violation flow in ViolationsTest move to the same board, and MessagesTest gets a forward-from-board case. The note test has to follow, or it will wait forever for a dialog that never opens.

I'll wait until the application shadow's latest popup window is a SecondShareBoard, and take it as a PopupWindow. Then I'll find R.id.wechat_circle in its content view and call performClick. The assertion is that the board is no longer showing afterwards, which proves that tapping a target dismisses it. I'm choosing the Moments target rather than R.id.wechat so this test covers a different button from the invite and violation tests. I'm asserting dismissal rather than a toast because the board probably shows none. The file needs the SecondShareBoard import. PopupWindow, RuntimeEnvironment and assertFalse must be imported too, and I still need to check whether they already are. The cover-image checks after this step stay as they are.